When sticker sub-resources are deserialized from JSON, the aspect-ratio support flags (9:16, 3:4 and 1:1) are never set. The payload's fields do not line up with the setter names. The flags should be read from the server data so each sticker reports the aspect ratios it really supports.

StickerSubRes1 keeps aspect support as bits in a mode field. The setters set9_16Enable, set3_4Enable and set1_1Enable call setModeBit with ASPECT_9V16, ASPECT_3V4 and ASPECT_1V1. The class uses fastjson's @JSONField. Without an explicit name, fastjson derives a property name from each setter, and that name probably does not match the short keys the payload uses. So those bits stay unset after parsing and hasModeBit reports the ratio as unsupported. The keys I map to are "s169" for 9:16, "s34" for 3:4 and "gif" for 1:1. The 1:1 key being "gif" is odd, but it is the key I am mapping to that setter.

I annotate only the setters. Renaming the methods or adding plain boolean fields would touch callers and the serialized form, while the annotation leaves the bit storage and the getters alone. Whether the getters also need names for serialization round-trips still needs a look. A test should parse JSON with each key true and false and check the matching hasModeBit result. It should also check that the three bits do not disturb each other.